The licence list is typed as `LazyDelight`, a name that says nothing about what the value is. The licences passed from the activity through the screen into each row item should be carried as a plainly named immutable list type, so readers and the compose plumbing can tell what it holds.

Today `ItemContentLambda` keeps the licences in a field typed `LazyDelight` and takes one in its constructor. The same type runs through the whole path. `LicenseActivity` builds a static `LICENSES` from an `Arrays.asList` of `ListEntry` values. `LicenseScreens.screen` takes it as a parameter. `MultiCaseLambda` casts it back out of a `ValueState` and out of the case-14 payload. The name is unclear. What it really is, a fixed list of entries handed down to a lazy column, should be stated by the type.

I plan to switch every one of these sites to `collections.ImmutableList`, which is constructed the same way from a list. The `kind` and `onLicenseClick` handling stay as they are.

The change cannot stay local. If any one cast or signature is missed, that site gets a compile error, or a `ClassCastException` when the payload is cast in case 14. So I also need to check whether `LazyDelight` has other users before deciding whether to remove it.

A test should confirm two things. First, the licence screen shows one row per `ListEntry`. Second, pressing a row hands that licence's page to `onLicenseClick`.